The upgrade-to-pro screen no longer compiles against the newer Play Billing library. The synchronous `queryPurchases` call it uses to restore an existing subscription is gone, and so is `Purchase.getSku()`, which it uses when recording a new purchase. Users who already subscribed still need their pro status restored on this screen. A fresh purchase still needs to be saved with its product id and time. The screen should build again and keep both behaviours: recording owned subscriptions on load, and recording the purchased product after checkout.

Once the billing client is ready, and unless the buttons are shown first, the activity calls `mBillingClient.queryPurchases(BillingClient.SkuType.SUBS)`. On an OK response it walks the purchase list and keeps the SKU and purchase time of the last purchase in the PURCHASED state. It passes them to `Prefs.setPurchased`, with a null type and the current time when nothing is owned. The purchase-update path reads `purchase.getSku()`. Neither call exists in the billing version the project now targets, so this file fails to build.

Rebuilding the restore step on the asynchronous `queryPurchasesAsync` would mean moving the `Prefs` update and the `getPaid` follow-up into a callback. Instead, I route the lookup through the inventory helper under `utils.billing` and wrap it in a small private method. That method builds an `IabHelper` with the key from `Prefs`, runs setup, queries the inventory, and returns null on `IabException`. The helper is disposed in a `finally` block whatever the outcome. The caller keeps its shape: a null result plays the role the non-OK response code played before. It walks `getAllOwnedSkus()` and reads each purchase's time. I need to confirm that the owned-SKU list only holds completed purchases, since the explicit PURCHASED check no longer appears here. I also need to confirm that `startSetup(null)` has finished before `queryInventory` runs. Calling the query too early would probably throw or return nothing.

For new purchases, `getProducts().get(0)` replaces `getSku()`. This assumes every purchased subscription carries at least one product, which should hold for a single-product subscription flow.

`Prefs.base64EncodedPublicKey()` and the helper classes have to exist with these signatures, and that still needs a look. Tests should cover three cases. With no owned subscriptions, `Prefs.setPurchased` gets a null type. With one owned subscription, its SKU and purchase time are stored. When the query fails, `Prefs` is left untouched and the `getPaid` branch is skipped. A completed purchase should also be recorded under its first product id.